OucFileUtils.computeSha256 hashes files through a wear-kit file utility from outside this module, so OucFileUtils pulls in that external dependency for a single call. SHA-256 file hashing should go through the project's own protocol-layer helper instead, so the OTA-update utilities no longer depend on that wear-kit package.

Right now computeSha256 wraps the path in an ExternalStorageFile, takes its resolved path, and passes it to FileUtil.calcSha256 with Long.MAX_VALUE as the length limit, which effectively means hash the whole file. That one call is the only reason the app.core.wear.kit.util.FileUtil import is there. I want the hashing to go through the EncryptCalculator already in our protocol package, via hashFile in EncryptMode.SHA256, and then drop the FileUtil import.

I keep the ExternalStorageFile resolution so callers still pass the same kind of path. I still need to check three things in hashFile: that it reads the whole file, since there is no length argument anymore; that its hex output matches calcSha256 in case and format, because callers probably compare the result against server-provided digests; and what it returns for a missing or unreadable file. A test should hash a known file, compare the result to a reference SHA-256 string, and cover the missing-file case.